Saving a rule version fails when an incoming action carries an id that is not stored on that version, for example one copied from another version. The lookup finds nothing and the code dereferences null. Such actions should count as a content change and be saved as new actions.

The change-detection loop looks up each incoming ITBRuleAction in actionMap by its id string. It then compares the list position against poAction.getActionOrder(). The update loop does the same lookup in poActionMap before serializing the action. Both assume any action with a non-null id already exists on this rule version. An id that belongs to another version, or to nothing stored, gives null and throws a NullPointerException.

In the detection path, I can treat a missing stored action as a change and return true straight away, since the content clearly differs. In the update path, I can reuse the branch for actions without an id: build the PO with createActionPO(ruleVerId, action, i) and its properties with createActionPropertyPOs, then continue. Rejecting the foreign id instead would break callers that copy actions between versions. Tests should cover a save with an unknown id: the version is detected as changed, and the action is stored at its position i.